This callback no longer lines up with the helpers it calls. The timeshift URL log, the country lookup for parsed categories and the settings text update each go through names that should not be used here. The callback needs to call the current helpers so the module builds and behaviour stays the same, including a cleaned-up URL in the TIMESHIFT log.

At least four cases in this callback reach outside the class. Case 7 logs under the TIMESHIFT tag with the URL passed through AppLog.describeUrl. The category-parsing case looks up the country with CountryResolver.resolve before it builds the Category. Case 17 rebuilds SettingsUiState through SettingsUiState.copyWith with mask 767. These look like names the helpers no longer use, probably renamed alongside the Stalker and repository work elsewhere. I'll switch the calls to AppLog.sanitizeUrl, CountryResolver.findCountryCode and SettingsUiState.copy$default rather than adding aliases under the old names, so each helper keeps one entry point.

Everything else in each case stays as it is. Case 7 still returns vp.b0_2.a. The Category constructor arguments are unchanged. The copy call keeps the same argument order and mask 767, so only the text field changes. The comment above it still says copyWith, which is worth tidying. I still need to check that findCountryCode takes a category name and returns a nullable country the way resolve did. A test should pin the country a known category name produces, and the settings update: after it, only the text field differs from the previous state.